When the hospital list fails to load on the select-hospital screen, the app says nothing. The list stays empty, no typed hospital name ever matches, and both login buttons stay disabled, so the user is stuck with no explanation and no way forward except leaving the screen. A failed load should tell the user and let them try again from the same screen.

Today fetchHospitalList enqueues getHospitalList("1") with an empty onFailure. When the response arrives but is not successful, onResponse only logs Timber.e("n/a"). Either way hospitalList stays null. The filter does nothing, the typed text never matches, and the tick and login buttons never become usable. The comment above the method even records this silent dead end. The fix is to give both failure paths the same outcome: a message that stays up, plus a way to run the same fetch again. An indefinite Snackbar anchored on scrollViewSelect fits. Its action can simply call fetchHospitalList again, so the retry reuses the success handling that already exists, including preFill. A dialog or a separate retry button in the layout would be heavier and need more wiring. The message and action text come from string resources, login_select_list_error and button_reconnect. I still need to check that both exist and add any that are missing.

Edge cases: a retry that fails again shows a fresh Snackbar, and a successful retry should leave no Snackbar behind. A test should make the server unreachable, wait for the Snackbar action to appear, restore the server and tap the action. It should then wait for hospitalList to load and confirm the Snackbar is gone. Typing a known hospital name should then make the tick visible.